The statistics reporter still depends on the concrete application class for one storage check, which ties the statistics utilities to that class. It should run with no reference to it while keeping the same behaviour: external storage must be mounted and contain an "IntegralApp" folder at its root.

Separately, the uploaded statistics records use misleading JSON keys. "deviceInfo" actually carries a creation timestamp, and "typeCode" disagrees with the "statisticsTypeCode" label used elsewhere. Each uploaded record should carry "remarks", "statisticsTypeCode" and "timestamp", so the payload says what it contains.

StatisticsReporter imports IntegralApp only to call IntegralApp.hasIntegralDirectory() before it copies the "integralStatData" files to external storage. Nearby code is moving off the application singleton. Tasks now reach the context through AppUtils.getApplication(), and ApiUrls reads test mode from BasicApplication. That suggests the goal is to stop utility classes from naming IntegralApp directly. This reporter is probably one of the last places that still does.

I could move hasIntegralDirectory into a shared utility, but this is its only caller. I'll add a private static helper in StatisticsReporter that repeats the check: TextUtils.equals(MEDIA_MOUNTED, getExternalStorageState()) and an existing "IntegralApp" directory under getExternalStorageDirectory(). The caller then re-checks the mounted state before it builds extraStorageFile. That duplicate check is harmless, and I'll leave it alone to keep the copy-and-delete flow unchanged. If storage is unmounted or the folder is missing, the helper returns false, and the files are neither copied nor deleted, the same as now.

In StatisticsRequest, toJson builds a TreeMap from getClass().getDeclaredFields(). The JSON keys are simply the field names, in alphabetical order. Today they come out as deviceInfo, remarks and typeCode, even though deviceInfo holds IntegralUtils.getCurrentTimestamp() and toString already prints statisticsTypeCode. I could hard-code the keys in toJson, but that would drop the reflection approach the class is built around. Renaming the fields to statisticsTypeCode and timestamp fixes both keys in one place. The order becomes remarks, statisticsTypeCode, timestamp, and the comments describing the order and the timestamp need updating to match. toString has to use the renamed field. The constructor parameter can stay typeCode, so callers don't change.

This does change the wire format. I still need to confirm the statistics endpoint and anything that parses these records expect statisticsTypeCode and timestamp. I also need to check whether records already saved to disk under the old keys are re-read anywhere. A test should pin toJson to exactly the three keys remarks, statisticsTypeCode and timestamp, with the right values. The storage helper should return false when storage isn't mounted or the folder is absent, and true only when both conditions hold.